The application class is empty, so nothing supplies view models with what they need. The status and entries screens depend on a repository that talks to the app's API server, the play-page resolver and the danmaku server, and the default view-model construction cannot provide that. The application should be the one place that creates these view models, all sharing one repository. The server addresses come from configuration and should be read only when first needed, not at startup. A request for a view model it does not know should fail clearly rather than return something half-built.

Right now `App` is a bare `Application` subclass. Its comment says it will create every view model, but it does not. `StatusViewModel` and `EntriesViewModel` both take an `AnimeRepository` in their constructors, so the stock `ViewModelProvider` has no way to build them. I'll make `App` implement `ViewModelProvider.Factory` directly. Any screen can reach the application, so this keeps the wiring in one spot without a separate factory per activity.

The repository has to be built lazily. `SourceConfig.API_BASE` and `DANMAKU_BASE` are mutable fields that default from system properties, so building the repository in `onCreate` could capture addresses before they are set. A synchronized `repository()` builds the graph on first use: one OkHttpClient with 10-second connect and read timeouts, a `DanmakuRepository` on the danmaku base, and an `AnimeApi` on the API base. It also builds the play-page resolver from `SourceConnector`, `VideoUrlResolver` and `ResolverOptions`. Two classes are named `AnimeRepository`, so I'll fully qualify the one in `app.source.fetch` to avoid a name clash. Synchronization also keeps two threads from each building their own repository.

The two-argument `create` picks the class by exact identity and casts the result with `cls.cast`. Any other class throws `IllegalArgumentException` naming the class. The one-argument overload delegates with `CreationExtras.Empty`. I'll also add a lazy, synchronized `database()` through `AppDatabase.Companion.create`. I'll add a `handle()` helper too, which turns the `DEFAULT_ARGS_KEY` extras into a `SavedStateHandle`. That is groundwork for the detail screen's animeId and the player's extras. Neither helper is called by the two view models yet.

Outside this class, the activities need to pass the application as their factory. I still need to check that the manifest names `App` as the application class. Tests should pin down four things. The factory returns the right type for each known view model. Both view models get the same repository instance. An unknown class throws. A repository built after `SourceConfig` is changed uses the configured bases.